Looking up a single group by Id, as in SELECT * FROM Groups WHERE Id = ?, does not fetch that group directly. Users already get a direct fetch of the one record. Groups should behave the same way, so that a single-group lookup returns just that group.

When the query targets one item by Id, the executor has a special case for the Users table. It sets the "setcustompaths" request option to "/json", because a single-entity response is a singleton rather than a collection, and it points requestUrl at DriveOptions.baseUrl plus "users/" plus the itemId. Groups fall through this branch. An Id lookup on Groups probably ends up on the collection path, or on whatever default the earlier branches leave, instead of a direct groups/{id} fetch.

Groups have the same shape as Users, so I'll widen the condition to accept either table. I'll build the path segment from the lowercased table name instead of adding a second near-copy branch. That is fine for exactly these two names, since "users" and "groups" match the endpoint segments. The "/json" custom path applies to both. The test should check that Groups by Id returns only that group's DisplayName and that the request is GET /v1.0/groups/{id}. The existing Users and GroupMembers assertions stay in place.